The crop screen styles its uCrop options through a helper imported as a0.h_2. It is an unclear, unreadable name used for looking up colours. Across the codebase the same lookups go through this helper or through an app.compat.ColorUtils wrapper. We want the crop screen, like the other screens, to use the standard AndroidX way of resolving resources, so the code is readable and consistent. The colours it shows must not change.

In CropImageActivity, the uCrop UCrop.Options are built with colours from h_2.getColor(this, R.color...). The colours are Red and then white for the active controls widget, bg_main for the toolbar, black for the status bar, and white for the toolbar widget and the logo. The call signature (Context, resource id) returning an int colour matches ContextCompat.getColor. So I can swap the import to androidx.core.content.ContextCompat and change each call site without altering behaviour. I keep the double setActiveControlsWidgetColor as it is: the second call, with white, is the one that applies, and the comment already says so. This task is only about moving off the helper, not about restyling.

The same move has to happen wherever h_2 or ColorUtils is used. That covers getColor, getDrawable, getColorStateList and checkSelfPermission in adapters, activities, decorations, stickers and listeners. Fully qualified uses like a0.h_2.getColor need an added import, not just a swapped one. Once nothing references the helper, it can probably go, but that still needs a look. A test should check that the crop toolbar, status bar, widget and logo colours are the same as before.